The status adapters and the feed and saved-video adapters use local names that say nothing, or say the wrong thing. VideoStatusAdapter names its file list parameter listOfAllImages. Its saved-check list and flag are called demo and value. The shared URI is called screenshotUri, and there are one-letter names p and i. The other adapters have similar leftovers, such as Holder, catHolder, check_user_id and fdelete. Readers have to decode these names every time they touch the code. The wanted result is names that say what each thing holds, with no change at all in how the app behaves.

VideoStatusAdapter takes a list of status file names in its constructor and stores it in files. The parameter is called listOfAllImages, even though this adapter lists videos. In onBindViewHolder, the saved check calls listSavedFiles(), puts the result in demo, and stores the contains(file) result in value. That value picks download_done_fab or ic_download for the download button. The same three lines appear again inside the download click handler, which copies the file only when value is false. The share path builds a content URI with AppConfig.contentUri and names it screenshotUri, but it shares a video. The item click sets up PushDownAnim in a variable p and starts DownlodedPlayActivity through an Intent named i.

Nothing here is broken at runtime. The problem is that the names mislead or say nothing. "Images" in a video adapter and "screenshot" for a shared video point the reader at the wrong type. demo and value give no hint that one is the list of names already in the save folder and the other is whether this file is among them. The same leftovers sit in ImageStatusAdapter, FeedAdapter and SavedVideoAdapter. I want the adapters to read the same way, so I'm renaming across them together rather than one file at a time.

The names I'm choosing are files for the constructor parameter, savedFiles and isSaved for the saved check, fileUri for the share URI, pushDownAnim for the animation builder, and intent for the Intent. Renaming the parameter to files means it shadows the field. The assignment already goes through this.files, so the field still gets the value. I need to check that nothing else in the constructor reads the bare name while expecting the field. The lines after it deal with display metrics and the window manager, so that looks fine.

I'm not pulling the repeated listSavedFiles/contains lines into a helper, even though doing so is tempting. That would change structure, and I want this to be a pure rename that can be checked by eye. The comments say the folder is rescanned on every bind and matched by name only. That behaviour stays exactly as it is. So do the Intent extras "position" and "boolean", the static handoff through AppConfig.categoryNames, the chooser title, and the MIME type. The string keys in particular have to stay literal, because DownlodedPlayActivity probably reads them by those names.

Scope is a concern. The local savedFiles is declared inside the click listener and again in onBindViewHolder. That is fine, because the anonymous class's onClick body is its own scope, as demo was before. The listener captures file, position and files, and none of those change name except the constructor parameter, which the listener never sees. In the other adapters, renaming Holder to videoHolder and catHolder to videoHolder has to cover every use inside the bind method, including the ones inside anonymous listeners. Otherwise the code won't compile.

No test exercises this, and behaviour should not move. A compile is the main check. After that, a quick manual pass over both status lists should confirm that the download icon still reflects saved state and that a save still copies the file. Sharing should still offer the chooser, and tapping an item should still open the player at the right position.